Drawing text with a font whose file has a non-positive outline flag crashes. Those fonts have no outline colors, yet text drawing reads them unconditionally. Such fonts should draw as plain filled text instead of failing, while outlined fonts keep their current look.

In the text path drawing in FontManager, I call gfx.font.setColor(outlineColors[fontId][0]) unconditionally. The comment says the entry exists only when the font file's outline flag was positive, so for any other font outlineColors[fontId] is probably null and indexing it throws. After that, the code chooses between a fill-only path and a path with an outline stroke by checking only AppState.deviceName against "Titanium". A font without outline data has no stroke color, so it should be drawn on the fill-only path no matter which device it runs on.

I could allocate a dummy outline color array when a font loads, but that would still draw a stroke the font never asked for. So I guard the setColor call with a null check and widen the fill-only condition to "outlineColors[fontId] == null or Titanium". The fill-only branch already uses fontParams[fontId][2] as its color. A test should render text with a font that has no outline and confirm there is no exception and only a fill. Outlined fonts on non-Titanium devices should still get the stroke.